The mail application screen records wrong data as the list scrolls. Each time a row is bound again, another entry goes into the submitted details, so the same course book can be sent several times. Remarks typed in one row can end up on another course book once its row view is reused, and recycled rows can show text, or a see-all link, left over from an earlier item. Each course book should produce exactly one detail entry with its own remark, however often it is rebound. Rows should show only their own remark and controls.

Right now `convert` builds a fresh `LectureMailSubmitBean.DetailList` on every bind. When the item's list is non-empty, it sets the cid, attaches a new `TextWatcher` to `etLectureRemark` and appends the bean to `details`. Nothing is ever taken out of `details`, and the watcher is never detached. A RecyclerView rebinds a row each time it scrolls back into view, so one cid collects duplicate entries. A recycled `EditText` also keeps every watcher it was ever given, so typing in it updates the beans of items that row showed before. The field's text is never reset either, so a reused row shows the previous item's remark.

The root cause is that per-item state lives in the bind call rather than being keyed to the item. I will keep one bean per cid in a map. On bind I look it up and reuse it, and I create and register it in `details` only the first time. The comment on `details` says this class only ever adds to it, and `getDetails` reads that list directly. Keeping the list append-only, with one entry per cid, respects that and still lets the watcher update the same instance that sits in `details`. I considered two other fixes. One is to deduplicate when the list is read, but stale watchers would still write into the wrong beans. The other is to store the remark on `CourseBookDetailBean`, but that touches the model outside this class.

For the watcher, I store the current one as a tag on the `EditText`, keyed by `R.id.et_lecture_remarks`, and remove it at the start of every bind. Remarks also go into a second map by cid. I restore the text with `setText` after the old watcher is removed and before the new one is added, so restoring never writes into any bean. Rows with an empty list now lose their stale watcher too, and their field shows any saved remark or is cleared. The see-all link is probably only made visible inside the long-list branch, so I hide it before that branch. A recycled row then cannot keep the link for a short list.

There are some edge cases. Two items with the same cid would now share one entry and one remark, which seems the intended meaning of one entry per course book, but the data should be checked. A null cid still works as a HashMap key. The stored remark is trimmed, so a rebound row shows the trimmed text and loses leading and trailing spaces mid-edit; that is acceptable for now. If the adapter gets a wholly new data set, the maps and `details` are not cleared here. Callers that reload data probably need a look, but `details` was never cleared before either.

No other class needs changing as long as callers only read `details`. I should still check how `getDetails` is used, and whether anything expects an entry for every bind.

Tests should pin down several things. Binding the same item twice leaves exactly one entry in `details`. Binding item A and then item B into the same holder and typing updates only B's remark. Rebinding A shows A's saved remark. A row for a short list after a long list has `tvSeeAll` hidden. Items with empty lists add nothing to `details`.